Several list tests each set up the same inline observer on a RecyclerView's adapter to record which row positions get inserted. The copies make the tests longer and can drift apart. The tests should share one way of recording insertions, and their checks should stay the same.

In MyListsTest, the BlackListActivity paging test builds an ArrayList and registers an anonymous AdapterDataObserver. Its onItemRangeInserted appends start through start+count-1, and then the test drags the list to its end. PaiTopicsTest carries the same block word for word, and PaiVideoTest carries it with the java.util names spelled out. I'll move it into ScreenTools, which already holds dragAtEnd and the other list helpers. It will be a static method that takes the RecyclerView, registers the observer and returns the live list. Each test then asks for it at the point where it used to register its own observer.

Timing matters. The observer has to be registered after the first page settles, at three items, and before the drag. Otherwise it would record the first page's rows as well. The call stays where the old block was. The returned list must be the same list the observer fills, not a copy, or the later assertions on inserted would see nothing. In this file the ArrayList import may no longer be needed and should be checked. The existing assertions are the test.